The PDF viewer screen misbehaves when a document cannot be opened or when a new one is opened over an old one. A failed open leaves the progress dialog spinning and still tries to render pages. A previous renderer and file handle are never released before reopening. It should fail cleanly and release resources.

Today `openRender` opens a fresh `ParcelFileDescriptor` and `PdfRenderer` straight into `mDescriptor` and `mRenderer`. It does not release whatever those fields already hold, so reopening leaks the old handles. `closeRenderer` closes both but leaves the fields pointing at closed objects. A later close would then close them again, and any later use would hit a dead renderer. In the caller, an `IOException` is only printed, and execution falls through to `Inflate()`. That call probably works with a null or stale renderer, and the progress dialog is never dismissed.

I'll have `openRender` call `closeRenderer` first, and have `closeRenderer` null each field after closing it, so it is idempotent and safe to call before the first open. In the catch block I'll call `disProgressdialog()` and return, rather than proceed to `Inflate()`. I still need to check that `disProgressdialog` tolerates being called when no dialog is showing. A test should open a missing path and confirm the dialog closes without inflating, and should open two files in turn to confirm the first one's handles are released.